The technician salary form should format the salary start date with the shop's short date format, which comes from the money formatter's store. Right now the form's local types don't match what that store and the remembered-slot empty marker actually are, so the form probably doesn't build.

`TechnicianForm` reads `moneyFormatter.store` into a local named `config` typed as `DateFormatter`. It also compares remembered values against `Empty.VALUE`, which it holds as a `SlotMarker`. The date field's transform probably formats through `MoneyFormatter2.formatDate`, so the store should be typed as `MoneyFormatter2`, not a separate `DateFormatter`. `Empty.VALUE` is probably an `EmptyMarker`. I want to fix both declarations to the real types rather than add casts or convert from `DateFormatter`. A cast would only move the mismatch to runtime.

I leave the remembered-callback logic alone. Each callback is rebuilt only when the view model changed (`n3 == 4`) or nothing is cached, and the call order has to stay fixed because slots are matched by position. The other places that consume `config` still need a check to confirm they accept a `MoneyFormatter2`. A test should compose the form with a view model and check that a picked salary start date shows in the shop's short format. The date should be taken at start of day in the system zone.